Our view models get their coroutine scope through a custom helper, ViewModelScopes.scopeOf (ScopeProvider elsewhere), and some extend a custom BaseViewModel. Every scope lookup should instead use the standard AndroidX lifecycle viewModelScope, so launched work is tied to the standard view model lifecycle.

In FinishBlock, the scope passed to AsrEngineHelper.generate comes from ViewModelScopes.scopeOf(first as ScopedViewModel). Across the project the same lookup is repeated wherever a launch or stateIn needs a scope, through either ViewModelScopes or ScopeProvider. Having two custom helpers that do what the AndroidX extension already does is redundant. It also keeps us on BaseViewModel rather than the lifecycle ViewModel. I am switching each call site to the viewModelScope extension property from androidx.lifecycle, or ViewModelKt.getViewModelScope in the Java file. In this file that means casting to ScopedViewModel and reading .viewModelScope, plus the import.

The extension only compiles on subclasses of androidx.lifecycle.ViewModel. I still need to confirm that ScopedViewModel extends ViewModel. CameraSessionViewModel is being moved from BaseViewModel to ViewModel for the same reason. The generate call is not awaited, so its behaviour is unchanged apart from whichever scope it now uses. A test should check that work launched here is cancelled when the view model is cleared.